The factory material plan adapter looks up its nested RecyclerView with a raw integer resource id, not the generated R constant. That literal silently breaks or finds the wrong view whenever resource ids are regenerated. The lookup should use the symbolic id so it stays correct across builds.

In the factory adapter's bind method, the nested list is fetched with helper.getView(2131231612). The neighbouring lines already use R.id.item_tv_num and R.layout.item_material_plan_content, so only this one lookup uses a raw number. Generated ids are not stable across builds or resource changes. A hard-coded value can end up pointing at a different view, or at none, which probably means a crash or a class cast when the result is treated as a RecyclerView. The same 2131231612 shows up in the list adapter, the stock exchange adapter and IconListPopup, where it is being replaced by R.id.rv_list. So it most likely names rv_list here too. I should still confirm that the factory item layout actually declares rv_list.

The fix is to swap in R.id.rv_list. I don't want to look the view up by traversing the layout. This file already imports R, so no import is needed, unlike some of the sibling files. A useful test binds a factory item and checks that the nested RecyclerView is found and gets the child adapter.